When a user downloads a framed area from the map preview card, the new local area has no portal item. Its type keywords are therefore missing, so the app cannot tell whether the downloaded area supports editing or syncing. The area should carry the map's item, as other areas do.

MapLoadTask loads the map with the loading flag on and marks the download ready. It then builds a LocalItem from the offline definition that generateOfflineOptions produces for the map's version. It fills in the definition's name, a fresh dash-free UUID as the id, and the parent MapItem2, but passes null as the last constructor argument, which is the portal item. It hands that item to viewModel.download and then fires closeRequests. Because the portal item is null, anything that reads the area's type keywords gets nothing. Editing and sync capability are probably decided from those keywords, so the area probably shows as not editable or not syncable.

The definition already carries the map's item as definition.portalItem, so I pass that. I could read parent.portalItem instead, but the definition is what the area is actually built from. That keeps the two consistent. I still need to check that generateOfflineOptions always sets portalItem. A test should download an area this way and assert that the resulting item's keywords allow edit and sync.